The work order detail screen for pending review no longer builds against the shared adapter and video classes it depends on. Its two media grids, one for the original attachments and one for the finished results, and its staff picker override methods under names those base types probably no longer declare. Tapping a video also goes through an odd call on a null `VideoLauncher` reference instead of a normal launch. The screen should build again. Tapping a video should open the player with the file's URL and name, tapping an image should open the right picture, and the staff row should show its items.

Today the activity builds two `MediaListAdapter` lists, `imageAdapter` and `finishedAdapter`. Each one gets an anonymous `OnMediaClickListener` whose `onMediaClick(View, int)` decides between a video and an image. If the item count equals the image URL count, the tapped position indexes the image list directly. Otherwise videos sit first and images are offset by the video count. For a video it takes the name after the last "/" and calls `play` on `(VideoLauncher) null`. That works at best only if `play` is static, and it reads like a placeholder rather than a real launch. The staff grid is a `BaseRecyclerAdapter` that overrides `getItemLayoutId` to return `R.layout.wissky_vertical_item`.

The shared types have probably moved on. The listener callback is likely `onItemClick`, the base adapter hook is likely `getLayoutId`, and the launcher exposes a static `start(Context, url, name)`. Because of `@Override`, the old names stop compilation outright. Similar renames are landing across the project: `etSearch` becomes `input`, and `RefreshListener` becomes `RefreshListenerAdapter`. So I'll match the declared signatures and not add shim methods to the base classes. Shims would leave two names for one hook and hide whether the adapter actually calls the right one. For the launcher I'll call the static `start` directly, which removes the null-reference call entirely. The position arithmetic, URL decoding and name extraction stay as they are. Other subclasses of these base types elsewhere probably need the same renames, and I still need to check them.

A test should pin down four things. Tapping a video in either grid starts the player with the decoded URL and the name taken after the last "/". Tapping an image when there are no videos opens the image at the tapped position. With videos present, tapping an image opens the image at the position minus the video count. The staff grid should inflate `wissky_vertical_item`, including for the trailing null "add" entry.